The type named ConditionalUserProperty does not hold a conditional user property. It carries the ad personalization setting that is parsed from bundles, from init extras and from remote settings strings. Its name, and the methods that handle it, mislead readers and make the consent and personalization flow hard to follow. The type and its handling methods should be renamed to say what they actually represent.

In EventUpdateTask, when td.a() holds and the settingsSourceFlag is on, the code parses config.propertyString into a ConditionalUserProperty. If the value is not DEFAULT, it logs it and passes it to contextHelper.cacheRemoteConfig. That method name suggests a generic remote config cache, but what it stores is the ad personalization value for config.packageName. Elsewhere, AppProvider and AppMeasurement call sendConditionalUserPropertyEvent. That method only posts a task which sets the personalization state, so "event" is also misleading.

I am doing a pure rename with no change in behaviour. The type becomes AdPersonalization, the cache method becomes cacheAdPersonalization, the setter becomes setAdPersonalization, and the posted task gets a matching name. The DEFAULT check, the log call and the parse logic stay exactly as they are. The method definitions in the context helper and the type's own file need the same rename. I should search the project for any remaining references. Existing tests should pass unchanged apart from the names. It is worth one test that a DEFAULT value is still neither logged nor cached.